The grid fragments ask their host activity for the ad unit through a method called getGoogleCode. The id it returns is actually a MoPub native ad unit id, so the name misleads readers. It should be renamed to describe what it returns, consistently across all grid listener interfaces and their implementers.

Each grid fragment, PostalesGridFragment among them, declares its own listener interface with a getGoogleCode method. In onCreate it stores the result in adUnitId, and the ads adapter uses that to load native ads. MainActivity implements it by returning nativeIdMopub when that is set. So the value is a native ad unit id, and the Google wording is a leftover that confuses anyone reading the fragments. I'll rename it to getNativeAdUnitId. Returning null still means no ads load, and the rename changes no behaviour.

The method is declared separately in PostalesGridListener, SoloTextoGridListener, GridListener, MarcosGridListener, OnFavoritosActionListener and GalleryGridListener. MainActivity and the test hosts HostActivity and PostalesHost implement them, so all of these must change together, or the build breaks when an implementer still overrides the old name. The comments that mention getGoogleCode, including the onAttach note about onCreate failing when listener stays null, need updating too. Tests only need to compile and keep passing with hosts that return null.